Several test classes each carry their own private copy of the same "use the held item in the air" right-click step: MachinesTest, ToolsTest, and FoodsTest's eat routine. These copies can drift apart. The test suite should have a single shared way to right-click with the main-hand item that every test uses.

MachinesTest has useInAir, and ToolsTest has rightClick. Both call func_77659_a on the item from func_184614_ca, passing EnumHand.MAIN_HAND. FoodsTest.eat makes the same call inline before finishing the item. The test helper class Game already offers shared helpers like player, count and drops, so it is the natural home. I'll add a static rightClick(World, EntityPlayerMP) there with the same body. Then I'll delete both private helpers and have every caller use the shared one, including ToolsTest.shoot.

Some imports then go unused: ToolsTest no longer needs EnumHand, and FoodsTest needs neither EnumHand nor Item. In eat, I keep a reference to the held stack from before the click and call func_77654_b on that stack's item afterwards, so the finish step still acts on the same stack. Behaviour shouldn't change, so the existing assertions on counts and potion effects are what guard this.